The view binding for the photo selector screen is called ExpandableListBinding2. That name does not say which layout it binds, and it looks like a duplicate of some other binding. Rename it so it clearly matches the fragment_photo_selector layout. The fragment and its click listener should keep working exactly as they do now.

Right now PhotoSelectorFragment holds an ExpandableListBinding2 and inflates it in onCreateView. HideViewListener takes the same type in its constructor and field. The class inflates R.layout.fragment_photo_selector and binds expandable_list, headerLayout and a few icons and a button. The "2" suffix is unclear and hides that link to the layout. I'm naming the class FragmentPhotoSelectorBinding, which is the name view binding conventionally gives that layout. I prefer a plain rename over adding a typealias or wrapper, because a wrapper would keep the confusing name in the codebase.

Every reference needs updating: the binding class's own constructor, inflate and bind, the fragment's property and inflate call, and HideViewListener's field, parameter and local. I should still search the project for any remaining ExpandableListBinding2 uses. Nothing should change at runtime, so the test is that the selector screen still inflates, bind still throws on a missing id, and the hide click still works.